The search results screen still reaches its fragment and view state through unclear short names such as f.k(), state.state and state.message. The search code, and the status consumer in particular, should use the readable accessors, so it stays understandable and keeps working as the fragment moves to standard names.

SearchStatusConsumer reads each ViewState through the fields state and message. It shows status 3 on SUCCESS. On ERROR it shows status 2 only when the adapter's data is empty, then toasts the message using f.k() as the context. The fragment is being moved to standard names in the same effort: setArguments, onPause, getContext, plus RxJava's observeOn, doOnNext and filter. Inside the fragment I already call getContext() instead of k(), and presenter.getResults() instead of the results field. This consumer should match, so it will call getState(), getMessage() and f.getContext().

The behaviour does not change. The status codes stay the same, and so does the rule that the error page appears only on an empty list while the toast appears on every error. One thing still needs a look: that ViewState really exposes getState() and getMessage() accessors. A test should check three cases: SUCCESS sets status 3, ERROR with an empty adapter sets status 2, and ERROR with loaded items leaves the status alone but still shows the message.